In ViewMain, the Duke sprite built from the "jh_duke" frames along the duke spline sits in a local named world, next to the real world animations. A comment has to explain the name. The variable should be named for what it is, so the comment can go.

Right now the setup code builds a run of world animation sprites, agW9, agDD and others, all from "world_anim" frames. Then it builds an AnimGob from the "jh_duke" frames with six frames on the duke path, and stores it in a local called world. A comment warns that the name is misleading. That is the whole problem. The name says world, but the object is the Duke figure, and anyone scanning this block could mix it up with the world sprites. Keeping the comment only patches over the bad name. I'll rename the local to agDuke, which matches the ag prefix of its neighbours, and drop the comment.

Nothing in the constructor arguments changes, so behaviour stays exactly the same. The AnimGob probably registers itself with the view through the this argument. If so, the local may not be used afterward, but I still need to check the rest of the method for any use of world and rename those too. That compile check covers it, and no new test is needed.